The OTP entry screen in the login flow no longer builds. The shared modules it depends on were reorganised: consent handling, analytics, base classes, preferences, DI, navigation, toast and session utilities, the dashboard service and the local data store now sit in different packages. The consent repository's entry point is also now `checkConsentAgreement()` instead of `proceed()`. The screen should compile against the new layout. After a successful OTP check in the sign-in and forgot-sign-in flows, it should still trigger the consent agreement check as before.

Today EnterOtpFragment imports a large set of classes from their old homes: app.consent, app.core.analytics, app.core.base, app.core.config, app.core.di, app.core.navigation, app.core.utils, app.dashboard.data.api, app.network and app.storage.local. Those types now live elsewhere. Consent is under app.core.consent and analytics under app.core.common.analytics. BaseFragment, PreferenceStore, ComponentFactory, SessionProvider and ToastUtils moved into app.core.common subpackages. ActivityNavigator and DashboardCallback are in app.common. KeyboardUtils is in app.utils, DashboardService is in app.fleet.landing.dashboard.service, NetworkUtils is in app.core.network, and DataStore is in app.core.datastore.local. The component's inject method for this fragment already wires DashboardService, the new ConsentAgreementRepository and the new ActivityNavigator, so the fragment's field types must match those packages or injection won't typecheck.

I'll repoint only the imports that moved. EventLogger, ApiCallback and PrefsHelper keep their current paths, and so do ApiRepository, ReadOtpEvent and the EventBus imports. Typealiases or re-exports at the old locations would also work, but they would leave two names for each class. Other screens in this migration use direct imports, so I'll stay consistent with them. The one behavioural touchpoint is the "otp_validation_success" branch. For sources "sign_in" and "forgot_sign_in" it calls consentAgreementRepository.proceed(), which becomes checkConsentAgreement() on the relocated repository. The else branch, with its Num_Ver_Otp_Verified event and toast, is left alone.

Other callers of the old packages and of proceed() probably need the same treatment, so I'll search for them. A test should check two things. A successful OTP in sign_in and forgot_sign_in invokes checkConsentAgreement exactly once. Any other source still logs the verification event and shows the "number verified" toast. I'd also like a compile-level check that the injector populates the fragment.